When I open the city list from the weather screen and come back without changing anything, the page I was on stays visible, but the title shows the wrong city name and the wrong page-indicator dot is highlighted. In our test that is the first city instead of the second one (上海) I was actually viewing. The same can happen after adding a city or returning to the current city. The header and the dots should always match the page on screen, whether I got there by swiping or by coming back from the city list. Otherwise users cannot trust which city's weather they are reading.

Today the city name and the dot selection are only updated inside onPageSelected. On return from the city list, the fragment walks cityList looking for addCityCode or cityCode. It calls vpWeather.setCurrentItem(i, true) on the match, then tells the WeatherPageFragment to setCity and refreshIfStale. When i is already the current item, the ViewPager fires no onPageSelected. So the title and dots keep whatever state they were left in. Something on the way back probably resets them, since city 0's title and dot show and not the right ones.

I want one routine that shows the city name for a position and selects the matching child of llCityPoints. onPageSelected will call it, and so will both return paths, right after setCurrentItem. I prefer this over forcing a page-change event, for example by setting a different item first or calling the listener by hand. Those would also run the background update and the reload in onPageSelected, which is more work than the fix needs and could flicker. When the page really changes, onPageSelected still runs too. The name and dot then get set twice to the same values, which does no harm. The dot loop uses getChildCount, so a dot count that differs from cityList cannot go out of bounds on the dots. cityList.get(position) stays in bounds on the return paths because there position comes from iterating cityList.

The test clicks fl_add_city and receives RESULT_CANCELED for the started activity. After it settles, it asserts that tv_city_name reads 上海 and that dot 1 is still selected. To find views reliably while activities come and go, the test helper's roots() needs to be narrower. It should only count dialog windows whose token matches the current activity's window token, so that windows belonging to another screen are no longer picked up.